Across the app, calls into the status bar, toast, density and shape helper libraries use single-letter method names such as StatusBarUtil.b and ToastUtils.a. Nobody can tell from the call what it does, and the calls are easy to mix up. The mall search screen should use the readable method names that these utilities are meant to expose, with no change in behaviour.

In the mall search view module, three calls go through opaque names. Init colours the status bar white through StatusBarUtil.b(mPresenter, color, 0). The search result callback shows the "您要找的商品不存在" message through ToastUtils.a when results.size() == 0. The history tag click handler echoes the tapped term through ToastUtils.a. Other screens follow the same pattern with DensityUtil.a, ShapeBuilder.a and StickyDecoration.Builder.a, so the project is moving to the named API everywhere and this file is part of that. Here StatusBarUtil.b becomes setColor, and both ToastUtils.a calls become show, with the same arguments. Renaming only the call sites, rather than wrapping the old names in local helpers, keeps the project consistent with the rest of the switch.

Before relying on this, I still need to confirm that the library version the build depends on exposes setColor and show with matching signatures. I also need to check that the fully qualified com.linsh.utilseverywhere.ToastUtils and the imported ToastUtils resolve to the same class. Behaviour should not change. A quick check should pin down three things: the status bar stays white, the not-found toast still appears only in list mode on empty results, and tapping a history tag still toasts that term before setText reloads the list.